Receiving a file from an agent sometimes fails or writes garbage: the 32-byte length header is sometimes only partly read, so the length parse breaks. Also, when a transfer ends early, the output file is left open. Reception should be reliable and clean up after errors.

In reciveFile I read a 32-byte header with in.read(b1) and then parse it as the length. A single read call may return fewer bytes than requested when data arrives in pieces over the socket. The rest of the buffer then stays zero-filled, or the digits get split, and Integer.valueOf fails or yields a wrong number. Since `in` supports readFully, that is the natural fix. It blocks until all 32 bytes arrive or throws EOFException if the stream ends first. I don't need a hand-written loop like the one the body copy already uses.

The second issue is the FileOutputStream. When the "notEnoughBytes" IOException is thrown, or os.write fails, os.close() is never reached and the file handle leaks. I'll wrap the copy loop and the short-read check in try/finally so close always runs. Tests should cover two cases: a header delivered in fragments still parses correctly, and a truncated body throws while still closing the file.